While a login content load is running, the Espresso idling state is backwards. The app reports idle during the load and busy once it finishes or fails. UI tests then race the load or hang waiting. The load should count as busy from start to finish, on both success and error.

In loadContent I call IdlingHelper.endWait() before showing the loading state. Then I call IdlingHelper.beginWait() in both the success and error subscribe callbacks. So the idling counter is released as the work starts and taken again after it ends. Tests see the app as idle during the load and as busy afterwards. The comment describes the same inverted pairing. Judging by the names, the calls are simply swapped. The fix is to call beginWait at the top of loadContent and endWait in each callback, keeping it in both branches so the error path also leaves the wait. I'd rather swap the calls than add a doFinally or similar. That keeps the existing structure and the explicit pairing the comment describes. I still need to check that IdlingHelper isn't called from anywhere else that relies on the old order.

A test should pin down that the app is busy while the load is in flight and idle again after it succeeds. It should check the same after an error reaches onDataNotAvailable. Calling loadContent repeatedly must not leave the counter unbalanced.